In the two-range date picker popup, changing the year or month to one with fewer days can leave the selected day beyond the end of the new month (for example, day 31 carried into a 30-day month). The day wheels should stay on a valid day, clamped to the last day of the month.

Each day list is rebuilt by filling days1 or days2 with dayCount formatted entries. Then dayPicker1 or dayPicker2 gets the new data, and its initial position is set to selectedDayIndex1 or selectedDayIndex2. Those indices keep whatever value they had before, so moving from a long month to a shorter one leaves an index at or past dayCount. The wheel then starts outside its data, and a later read of the selected day probably gives an invalid date or an index error.

The fix is to cap each index at dayCount - 1 before calling setDataList and setInitPosition. I'm doing it in both rebuild methods because the two pickers are independent. Clamping, rather than resetting to the first day, keeps the user's choice when it still fits and snaps to the last valid day when it doesn't. The index is never raised, so shorter-to-longer changes keep the old day. Tests should cover day 31 into a 30-day month, day 29+ into February in leap and non-leap years, and each picker on its own.